The user model passed to ChatDataManager.insertUser, StoryEntry, has field names that do not say what they hold. The friend's display name sits in `title`, the avatar in `imagePath`, the story image in `thumbnail`, the online indicator in `duration`, the seen-story flag in `sortIndex`, and the user id in `type`. That makes the friend list, the group chat and the home screen hard to read, and easy to misuse. The fields should carry names that match their meaning: userId, name, avatar, friendType, story, activeStatus, selected, seenStory, lastTime. Every screen has to keep behaving exactly as it does today.

In the friend list adapter's bind method, each row reads from StoryEntry through names that say nothing about what they hold. The label comes from `title`. A name longer than 10 characters is cut to its first 9, and a null name clears the text. The story ring shows when `thumbnail` is non-null, and the status dot shows when `duration` is non-zero. Row images load from `imagePath`, or from `thumbnail` unless it equals "A", in which case the avatar is used. A `sortIndex` of 1 picks the gray ring. None of this says "name", "avatar", "story", "active" or "seen", so every caller has to learn the mapping.

I am renaming the fields on the model itself, because Kotlin callers use the getters and setters as properties. The renames are type → userId, title → name, imagePath → avatar, viewCount → friendType, thumbnail → story, duration → activeStatus, mine → selected, sortIndex → seenStory and priority → lastTime. I prefer this to keeping the old names and adding aliases, since two names for one field would only spread the confusion further. The rename is purely mechanical: no condition, constant or branch changes. The cut at more than 10 characters, the "A" sentinel, the `== 1` check for the gray ring and the `!= 0` check for the status dot stay as they are. The explanatory comments get the new words so they still match the code.

The other callers break at compile time until they are updated. MessengerGroupActivity builds the "Me" entry, passes `userId` into StoryItem and insertMessage, and checks `activeStatus` for the group's active dot. HomeActivity builds the "Me" and "Your Story" entries. Further users, probably UserAdapter, MyStoryActivity and the ChatDataManager insert and query code, need the same treatment. I still need to check whether any of them use reflection or string keys, but the SQL column names such as `type_friend` and `id_User` stay untouched. Because the Java getters are renamed, the `isSelected` getter also changes its Kotlin property name.

A test should check that behaviour is unchanged. A name of 11 characters should show its first 9 characters, and a name of exactly 10 should show in full. A story of "A" should load the avatar, and a seenStory of 1 should give the gray ring. A non-zero activeStatus should show the status dot. An entry inserted and then read back should keep all its fields.